Many API classes' onError handlers decide whether the device is offline by comparing the result of NetworkUtils.getNetWorkState with a bare -1. The "no network" meaning of that number lives only in scattered comments, and every handler would silently break if NetworkUtils ever reported offline with a different value. The offline checks should state their meaning directly and stay in step with NetworkUtils. Users should still see the localized net_error_info text when offline and the same fixed messages for other failures.

Each onError callback in this class, in its four request methods, reads NetworkUtils.getNetWorkState(MyApplication.getInstance()). When the result equals -1 it passes the localized net_error_info string to callback.loadFailed. Otherwise it passes "添加失败". The same pattern is copied across many other API classes, such as GoodsApi, InboundBillApi, WarehouseApi and ExpiryGoodsApi. Every copy hard-codes -1, so the knowledge that -1 means "no connection" is spread through the callers and not held by NetworkUtils.

I will compare against NetworkUtils.NETWORK_NONE in place of the literal. I still need to confirm that this constant exists and probably equals -1, because if its value differs, the offline branch changes behaviour. I considered a boolean helper on NetworkUtils, since the repeated call-and-compare pattern suggests one. But I am keeping the same call and only naming the value, because that touches each handler in the same small way and leaves each handler's message choice unchanged. Every copy across the other API classes changes the same way so no literal -1 remains. Several comments near these checks still mention -1 by number and need a look so they stay accurate.

Other states, such as mobile or wifi, still fall through to each handler's fixed message, and the fourth handler still reads response.body() first. A test should stub getNetWorkState. It should check that the offline value yields net_error_info, and that any other value yields "添加失败" for every request method in this class.